The .HEX parser and its interface live under a package and class name, normenex / NormeNex, that does not say what they do. The files they read are Intel HEX images. Anyone reading the window code or the tests has to guess what NormeNex is. The parser should be named for the format it handles, with no change in behaviour.

The file-open handler in BrisaRio_2 sets AppContext.pic18DeviceWhenCaptured from pic18Device. It then builds a NormeNex from normenex.classes and calls getFileData three times: once each for PROGRAM_MEMORY, EEPROM_MEMORY and CONFIGURATION_WORDS. The class doc already calls it a .HEX parser that puts data into those memory regions, so the only problem is the name. I'm renaming the parser class to IntelHex and moving the normenex package to intelhex, for both classes and interfaces.FileIO. I'm not adding a wrapper or leaving an alias at the old name, because a clean move keeps a single name in the codebase.

The window needs only its import changed and the one constructor call. I also move the import up next to the other project imports. The parser's own FileIO import has to follow the move, and the test moves with it, becoming IntelHexTest. The test should still check that each region is mapped and that data past the end is dropped, just under the new names. Other uses of the old package probably still need a search.